In the business list for a category, if I pick a new radius (or probably a new sort) while the next page of the current list is still loading, the old page can arrive after the new search. It then gets mixed into the fresh results, and the list's total count can end up belonging to the old search. The screen should show only the results for the filter chosen last, with a matching total. A load that finishes late for a list that has already been replaced should have no visible effect.

Today `loadBusinesses` starts a fresh `ReadBusinessesTask` on the thread pool each time and keeps no reference to it. When `total` is negative it starts again at page 1. When `total` is positive and the adapter holds fewer items than that, it increments `page`. The background loop in the task writes `activity.total` straight from `DooreMeApi.searchBusinesses`. `onPostExecute` checks `isCancelled()` and `activity.isFinishing()` before touching the UI. So a page request started before a radius change keeps running after it. Its post-execute step still passes the cancel check, because nothing ever cancels it. Its background write of `total` can also overwrite the value of the newer search at any moment, even when the UI step is skipped.

I'll keep the latest task in a field. `loadBusinesses` will cancel it before starting another, since a load still in progress belongs to the list being replaced. The existing `isCancelled()` guard then throws away the late result. Cancelling with interrupt is fine because the retry loop already checks `isCancelled()`. I also have to stop the background thread from writing `activity.total`. The task will store the count in its own field, and `onPostExecute` will copy it into `total` only inside the guarded block. That moves the write to the main thread and drops it for cancelled tasks. One catch is that cancelling in every call also cancels a normal next-page load started while one is in flight. Callers probably already avoid that through `loading`, but it needs a look.

The test should hold a page-2 request on a paused executor and then pick the 500 radius. It should let the new search finish, then release the held task. After that the list should show only the five 500-radius names, and `total` should equal 5. That checks both the list contents and the total.